The shared address UI helpers are still reached through a class named `UiComponentsKt`. That suffix is a leftover and reads poorly from Java callers. The helpers are being exposed under the plain `UiComponents` name, so the shipping screens need to call them there. The screens should render the same delivery date and fee rows as they do today.

In ShippingScreens, each shipping method row builds two localized labels and shows two values. The first is the delivery time, where a null time is shown as an empty string, drawn through `UiComponentsKt.LabeledText`. The second is the shipping rules text, where a null `ShippingRules` or null rules also falls back to an empty string, drawn through `UiComponentsKt.DateText`. Both calls go through the `app.address2.UiComponentsKt` import. Since the helpers' owning class is probably being renamed to `UiComponents` elsewhere, that import and both call sites would stop compiling unless they follow.

The fix is a straight rename of the import and the two qualified calls. The arguments stay exactly as they are: the 0L, the null, composer3, and the trailing flag ints 0/12 and 0/4. That way the default-parameter masks and the null-to-empty fallbacks behave the same. I don't want a wildcard import or a wrapper, because a direct reference keeps the dependency obvious. Other callers of the old `UiComponentsKt` name across the project still need a search so nothing is left pointing at it. A UI test should confirm that a method with a null delivery time and null rules still renders both rows with empty values.